The registration screen tests cover serial and password entry and reading a code from an image, but nothing exercises the camera path. That path is the one most users take: tap the QR button, a barcode scanner app returns a JSON payload with the light's serial and password, and after a pause the screen matches it to a discovered light, asks for confirmation, and adds the light to the network. A test is wanted for that whole flow through to the light being associated. The existing image-based test should also be completed through confirmation, so that it actually proves the light gets associated.

The helper `start` builds the registration activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so a test cannot drive lifecycle steps afterward. The image-code test ends once the "qrcode" notice contains "C0FFEE". It never taps the confirm button, so it checks the prompt but not the registration. I'll add a click on `btn_enter_layout` in the fragment tagged "qrcode", then wait with `until` for `getDevice(0x8001)` to be non-null.

For the camera path, clicking `R.id.qrcode` should start an activity for result with the `com.google.zxing.client.android.SCAN` action. Robolectric's shadow can return that intent, and `receiveResult` can feed back a `SCAN_RESULT` extra. The problem is the lifecycle. A real return from another activity passes through pause/stop/resume, and I believe `onStop` clears the discovered-device list, which would lose the one advertised light. So I'll change `start` to return the `ActivityController`, pause before delivering the result and resume after, without calling stop. Making this an injectable option would be more complicated than simply handing the controller back. Existing callers that ignore the return value stay valid.

The screen apparently waits five seconds of real time on a worker thread before it matches the scanned serial. Robolectric's main looper doesn't advance real threads, so `until` probably won't cover this. I'll poll in a loop instead: sleep 50 ms, call `Rig.idle()`, and stop early once the notice appears. The loop is bounded at 200 iterations, which is about ten seconds, so a broken path fails rather than hangs. Because the test clock stays still, the single advert from `light.advertise(-50)` shouldn't age out of the list during the wait. I need to word the comment carefully on that point.

The light advertises UUID `32facade-0000-0000-0000-001122334455`, and the scanned JSON gives mac "FACADE" and password "001122334455" to match. The test should pin down four things: the scan intent's action, that the confirmation notice names "FACADE", that confirming associates device 0x8001, and that the light survives the trip out to the scanner. This needs the imports for `shadowOf`, `Intent` and `ActivityController`.